When a page reopens the multi-select product picker with products it had already chosen, those products are not ticked. Confirming then hands back nothing for them, as if they had never been picked. The picker should show every previously chosen product and spec as selected, with the confirm button counting them. Confirming should return them in the result. Otherwise users lose their earlier picks each time they revisit the picker.

The picker receives its preselection as a list of MultiProductParam.ProductSpec entries, for example product "PR13" with no spec and product "PR11" with spec "PR21". The DAO lookup behind this, ProductDao.queryByCodeList, filters with in("code", ...). The values the picker passes are product and spec ids, not codes, so the query probably matches nothing. No rows come back to mark as ticked, and the confirm button never reflects the preselection. The fix I'm going with is to make queryByCodeList match on the id column. The other option would be to translate ids into codes in the picker, but that adds a lookup only to undo a mismatch. I'm keeping the method name to avoid touching its other callers. I'll add a comment saying it takes product and spec ids, and I still need to check whether any caller really does pass codes.

The test in ProductActivityTest should cover both shapes of preselection: a bare product with a null spec, and a product together with a spec. It opens ProductWithClassifySelectActivity with isMulti set and the selected list as extras. It then idles the main looper until tv_confirm reads "确定(2)", with a 15000 ms cap. Finally it clicks confirm and asserts that the params extra contains "productID":"PR13" and "specID":"PR21". That pins down both the ticked count and the data handed back.